Sharing or deleting from the full-screen gallery can crash the app. With no images loaded, pressing delete and confirming, or choosing share, fails instead of reporting anything. Sharing a page whose file is not a readable image, or sharing when the media store will not accept the copy, also crashes. In each case the user should see a short message ("Image Not Delete" or "Image Not Share"), the screen should stay usable, and no share chooser should open. This matters because a folder can be missing or empty, can hold non-image files, and storage can be full.

Right now the delete confirmation and the share action both index straight into `listImages` at `mPosition`. When the folder holds no files, the list is empty and that lookup throws before anything else runs. Share then passes whatever `BitmapFactory.decodeFile` returns to `getImageUri`. That method calls `compress` on the bitmap and then `Uri.parse` on the path from `MediaStore.Images.Media.insertImage`. A decode that yields null, as it does on a device for a file that is no image, breaks at `compress`. An insert that yields a null path breaks at the parse. The folder scan also loops over `listFiles()` without checking for null, even though that call can return null for a directory it cannot read.

For delete, I want an empty list to count as a failed delete. The existing failure branch already shows the not-deleted toast and keeps the screen open, so folding the emptiness check into the `deleted` condition reuses that path. The one in the other click handler further down needs the same treatment. For share, I would rather have `getImageUri` return null both for a missing bitmap and for a refused insert, and update its doc comment to say so. The share case then checks for a null Uri once, shows "Image Not Share", and skips building the intent. I could wrap the whole block in a broad catch instead, but that would hide unrelated faults, and it would not explain why a share failed. Disabling the buttons on an empty gallery would not cover the undecodable file or the refused insert. With this approach, every failure reaches the same toast.

Edge cases: the empty list has to short-circuit before `listImages.get`, so the share path needs a null bitmap when the list is empty rather than a decode attempt. A folder mixing one image with a non-image file gives one page that fails at decode and one that fails at insert, and both must report the same way. `saveToInternalStorage` in `Const` has a similar habit of printing and swallowing write errors while still returning a path. I'll make it rethrow, and throw when `compress` reports failure, so its callers only get a path for a file that was actually written. Its callers probably deserve a look afterwards.

The tests should pin down two things. First, opening with no folder gives zero pages. Delete plus confirm must toast "Image Not Delete", share must toast "Image Not Share", and no activity may start. Second, write one image plus a text file, and have Robolectric refuse invalid image data so the text file decodes to null. Register an output stream for the first MediaStore insert whose `close` throws, so the insert returns no path. Then share each of the two pages and check the toast each time, resetting toasts between pages, and finally check that no share intent was launched. The order of the two files in the pager doesn't matter, since both pages should fail.